Company names that contain characters like "&" or spaces break the customer-service conversation URL. The raw values spill into neighbouring query parameters or get cut off. The partner ID and company name should always arrive at the support page intact, whatever characters they contain.

Right now CustomerServiceManager builds conversationUrl by plain string concatenation. It appends "&partnerId=" with UserInfoManager.getUCoId() and "&uname=" with getUCoName(), and the existing comment admits the values go in unencoded. A name like "A & B Co" therefore ends uname at "A " and adds a stray " B Co" parameter, and spaces make the URL malformed before it reaches SobotClient's getSobotMainActivity. I'll percent-encode each value with android.net.Uri.encode as I append it. Uri.encode escapes "&", "=", spaces and non-ASCII text, which covers the Chinese company names this app likely has.

I could rebuild the whole URL with Uri.Builder, but conversationUrl already carries earlier parts I don't want to reparse, so encoding just the values keeps the change small. Wrapping each value in a string template means a null prints as "null" instead of crashing. A test should check that a name containing "&", "=" and spaces comes back whole in uname.